The app has two near-identical error-showing text input views, ErrorEditText and ErrorEditText2. Screens pick one or the other, and each exposes differently named calls for the same jobs. Setting the input type alone goes by setInputType, setInputRules, setInputMode and applyInputType, and the category enums have different names. This makes the input code hard to read and easy to get wrong. I want every screen to use one view class with one consistent way to set the input type, listen for text changes, show an error and clear it. Behaviour on each screen should stay as it is.

In the add-to-playlist fragment, createTitleInput builds an ErrorEditText2 and pads it by the grid_2x dimension. It sets TYPE_TEXT_FLAG_CAP_SENTENCES through setInputType and validates through addTextChangedListener with a named afterTextChanged lambda. On a validation failure it calls setError, and otherwise clearError, then enables the dialog's positive button only when there is no error. The confirm path finds the field by ID through findViewById<ErrorEditText2?>, reads the trimmed text as the playlist title, and returns quietly if the dialog or the field is gone. The other screens use the same widget family with a different verb each: setInputRules, setInputMode, setInputType$default, applyInputType$default, plus InputType and InputKind enums. The cause is simply two overlapping classes whose APIs drifted apart.

Rather than keep both and add more aliases, I am folding everything onto ErrorEditText. It gets one input-type call, applyInputType, with an optional InputTypeCategory. It also gets a setTextChangedListener that takes a trailing lambda, and hideError as the counterpart to setError. Here, that means creating an ErrorEditText and switching to those three calls. The findViewById type argument has to change in the same step. If it still named the old class while the view is now the new one, the lookup in the confirm path would no longer match the view it finds. The Java callers move the same way: the email, code, name and password fields on the sign-up and reset screens, and the TextInputDialog input. TextInputDialog also has a binding.u() call whose name is unclear, and it should become getRoot(). Other users of the old class still need a look before it can go.

The validation logic stays the same, and a test should pin it down. Input over the length limit reports the too-long error and disables the positive button. Valid input hides the error and enables it. Confirming with no dialog or no field creates nothing. The capitalisation flag should still be applied.